The exception type thrown for invalid or missing tracker parameters, and for unexpected enum or ordinal values, has an unreadable name, g_2. That makes crash reports and code hard to follow. It should carry a descriptive name, used the same way at every throw site across the codebase.

Right now the AtInternetTracker setup throws g_2 when contentInsightsDomainId is empty, with the message "Some of parameters are not allowed to be null, empty or negative. Please check the docs." Many other places throw the same type: SessionTracker and DelayedReporter parameter checks, the default branches of switch statements in MoreController, TrackingViewModel and ActionLambda, the final fallthrough of the if chains in AppLog and EnumNameUtils, and HandlerInvoker's unreachable end. The name tells a reader nothing, and it shows up that way in stack traces.

I'm renaming the class to MergedRuntimeException rather than swapping in stock exceptions such as IllegalArgumentException. Keeping one shared type leaves every throw's class identity the same, so any catch sites that depend on it keep working. It also keeps the change mechanical. Every import, every fully qualified reference and the EnumNameUtils doc comment need updating, and messages stay untouched. Catch sites elsewhere still need a look. A test should check that an empty contentInsightsDomainId still throws this type with the unchanged message.